Place types for a Stop2 are passed around as bare integers. MainFragment, the map fragments, the walking-leg items and the tests write 4 for "the user's current location", 5 for a picked point, and 0, 1 and 3 for home, work and bookmarks. Comments have to explain what each number means, and a wrong digit fails silently. I want every place type named in one place on Stop2, and I want callers to use those names so the intent is clear and consistent.

Right now MainFragment builds its start stop with `new Stop2(start, 4)` in three places: the home shortcut, the work shortcut, and the route search that only needs a destination. The home and work uses each carry a comment saying type 4 marks the user's current location. The same literal shows up elsewhere. ChooseOnMapFragment picks 4 or 5 depending on whether a map move came from a user gesture. StopsAndStationsMapFragment keeps its own private constants set to 4 and 5. The walking-leg items compare against 3, 1, 0 and 4. Nothing ties these numbers together, so the meaning lives only in comments.

I'll add named constants on Stop2: TYPE_HOME, TYPE_WORK, TYPE_BOOKMARK, TYPE_CURRENT_LOCATION and TYPE_PICKED. Their values must stay exactly the current numbers, so stored or serialised types keep their meaning. I'd rather not use an enum. The type is an int that gets read and stored, and changing its representation would spread well beyond this cleanup.

In MainFragment I only replace the three literals with TYPE_CURRENT_LOCATION and keep the behaviour the same. The Kotlin map fragment can point its private constants at the new ones, and the tests should use the names too. Nothing new needs testing, because the values are unchanged. The existing journey and selection tests should pass as they do now, which shows the substitution is a pure rename.